When I confirm "Restore" in the restore dialog, the backup goes through the same import path used for opening a backup file. It lands in whichever person is currently active, and the prepared export is simply cleared, so I get no result from the restore. The restore should go into the profile that is open on this screen. It should use the passphrase I typed, and its outcome should show up in the screen's result area. That way I can tell whether the restore worked, and it cannot land in the wrong profile.

Today the confirm lambda in RestoreDialogContent closes the dialog by setting showConfirm to false. It reads the pending Uri and stops if that is null. Then it sets busy, nulls exportJson, builds a throwaway message state that nothing on the screen reads, and launches UriImportRunner against ProfileManager.activeProfile(). The target is therefore the globally active profile, not the one this screen has open. The only feedback goes into that throwaway message, and exportJson is just wiped, so the result slot stays empty after a restore.

The screen probably already has a restore action that targets the open profile and writes its outcome into the result state, which would be LogActionCoroutine's kind 1 path. I'd rather reuse it than patch this lambda to pick a different profile and pipe the message into exportJson, which would mean keeping two restore paths in sync. So the button gets a LogActionCoroutine built from scope, context, showConfirm, pendingRestore, busy, passphrase and exportJson. The Uri, Coroutines, ProfileManager, UriImportRunner and Function0 imports then go away.

I still need to confirm that LogActionCoroutine's constructor takes exactly these arguments in this order, and that it is a click handler TextButton accepts. I also need to check that it covers what the lambda did: it should close the dialog, do nothing when pendingRestore is null, set and clear busy, and clear the passphrase. A test should pin down four things: the restore writes into the open profile and not the active one, exportJson ends up holding the outcome, the passphrase is emptied afterwards, and confirming with no pending file changes nothing except closing the dialog.